When the push message list can't load, for example because the server is down, pulling to refresh leaves the spinner running forever and shows nothing to the user. A failed load should tell the user the request failed and end the refresh. The list should keep the messages it already shows.

Right now dealFinishRequest is called only inside the success path, after the data is parsed and selectAll is reapplied. onFailure and onFinish are both empty. So when a request errors out, nothing stops the pull-to-refresh, and the list stays stuck in its refreshing state with no feedback. The pull-down handler also resets page to 1 but does not reset firstRequest, so a fresh pull probably isn't treated like an initial load.

I'll move dealFinishRequest into onFinish so the refresh ends on every outcome, not just success. I'm not copying it into onFailure as well, because that would risk calling it twice. onFailure gets a "请求失败" toast. The pull handler also sets firstRequest back to true alongside page = 1.

A test should open the messages, stop the server, and pull down. It should then wait until the list is no longer refreshing, check that the latest toast says "请求失败", and confirm the adapter still holds the earlier items, which is 10 in the test fixture.